The new-project test opens the project-name input screen, but it never checks the clear icon next to the text box. A regression there, where tapping the icon leaves old text in place, would go unnoticed. The test should prove that tapping the icon empties the box.

Right now NewProjectTest taps the project-name row, builds the InputDescActivity from the next intent, and types "Harbor Fund" straight into inputEditText before saving. The clearView icon on that screen is never tapped, so nothing guards its behaviour. Other tests in this suite are getting similar small checks of secondary controls, such as the upload-new-version action on the file-version screens. A small assertion inside this flow is the cheapest place to cover it, because the activity is already built and sitting on that exact screen.

My plan is to put a throwaway value such as "Harbr" into the box, tap clearView through AppSession.tap, and assert that the text is now an empty string. After that, the flow sets "Harbor Fund" as it does today, so the save and result handling stay the same. The assertion should check the exact empty string, not just that the text changed. That way a partial clear fails the test.